Releasing a creative in the promo ad creative manager can race with work on the same manager from other threads. One thread may tear down the shared singleton while another is still using it. Also, a caller holding a stale reference to an instance that was already stopped can still feed it creatives. Release and handling should always act on one consistent, live manager.

Today releaseCreative reads the static instance several times with no lock. It looks up the cache manager for the key, calls releaseHandler, removes the entry, and if the map is empty it stops the instance and nulls it. handleCreative is synchronized on the instance, but release does not take that monitor. So a release can empty and stop the manager while handleCreative is running on it, or two releases can interleave and one can dereference a null instance. Also, anyone holding an old instance that has since been stopped and dropped can keep calling handleCreative on it.

My plan is to capture instance into a local, synchronize on that object (the same monitor handleCreative uses), and check that it is still the current instance before acting. In handleCreative, if this is no longer the instance, I forward to getInstance() so the work lands on a live manager. I'm not adding a class-level lock, because that would serialize unrelated callers. A test should release creatives from one thread while handling creatives concurrently, and assert there is no NPE and no work lost on a stopped instance.